The load-more callback carries a misleading name that suggests presenter wiring rather than fetching the next page. The property list screen also binds to view ids that don't match the layout's snake_case naming. Give the callback a name that says what it does, and point the screen at the layout's actual ids so paging and pull-to-refresh behave as expected.

Right now the paging interface OnLoadMoreListener declares attachPresenter(), and LoadMoreAdapter calls it 500 ms after the footer is bound while loading more is enabled. In PropertyDisplayActivity that override does not fetch a further page. It resets offset to 0 and clears the keyword and start-time fields. The name hides the fact that this is the load-more entry point. I'm renaming the interface method to onLoadMore() and updating the adapter call site. Every implementer has to follow: SearchKeyActivity, AllKeyActivity, RepairActivity, HouseFragment and TypeListActivity. TypeListActivity currently uses attachForLoadMore. I'm keeping the interface instead of a per-adapter listener, since LoadMoreAdapter already centralises the trigger.

In this activity, the @BindView ids rvContent, swRefresh and tvNotData don't match the layout's snake_case ids. I'm switching them to rv_content, sw_refresh and tv_not_data_hint. The layout probably defines those, but I need to check, because ButterKnife fails at bind time if an id is missing. Whether resetting offset inside onLoadMore is intended for paging also needs a look. Tests should check that binding succeeds, and that binding the footer leads to one onLoadMore call after the delay.